Nothing in the home tests covers picking a profile from the birth chart tab when that profile has no birth place yet. A profile saved with only a name and a date of birth should, when chosen from that tab's profile picker, ask the user for a place first. Once a place is given, the chart should show that profile's name. This flow can break without any test noticing. I want a regression test that walks the whole flow from a fresh launch and fails if the profile never ends up shown on the birth chart tab.

Today the test class covers the place-search screen on its own, including the case where a cancelled search closes itself. No test reaches the second tab of the dashboard, where the birth chart page lives, and no test picks a profile there that lacks a place. I need a test that saves a profile through the "user/insertprofile" endpoint with only ProfileName and DateOfBirth and no place. It then launches through the splash screen into home, selects tab index 1 on the dashboardTab TabLayout, opens the profile picker and answers the place prompt. Finally it waits until tvProfileName reads "Noa Fern".

The awkward part is finding the page. The birth chart fragment probably sits inside the tab's pager, not directly in the activity's fragment manager. So I'll write a small recursive search. It walks getFragments() and returns the first BirthChartLandingFragment it meets. For any other fragment it descends into getChildFragmentManager(), but only when isAdded() is true, because asking a detached fragment for its child manager throws. Selecting the tab does not build the page at once, so I poll with Launch.runUntil until both the fragment and its view exist, instead of reading the view right away. I keep the result in a one-element array so the lambda can assign to it.

The picker is probably gated behind a paid tier. The test sets Pricing's lifetime flag for its own run and clears it in a finally block, so later tests in the class don't inherit the state even if an assertion fails. For the prompt itself I'll reuse placeAtThePrompt, the existing helper, with the profile name. I still need to check that it matches a prompt raised from this fragment as well as from the places it already serves.

The test should pin down the end state only: the chart's profile name shows the chosen profile after a place is supplied. A 15-second bound on each wait keeps a stuck flow from hanging the suite. I'll add imports for Fragment, FragmentManager, TabLayout and BirthChartLandingFragment. No production code needs to change for this.